The evaluation screens (goods evaluation list, order evaluation list, evaluation success) still use the base activity's old top-bar setup, loading-dismissal helper and request tag field. The shared base screen API has been reworked, so these screens need to follow it to keep building and to keep their back icon, title and loading behaviour unchanged for users.

Right now GoodsEvaluationActivity sets up its header with initToolbar(toolbar, titleView) and setNavigationIcon with the dark back icon, then sets the title from goodsEvaluation_title. It passes requestTag to goodsViewModel.loadInfo in requestData. When goodsViewModel.info emits, it calls dismissLoading with requestTag plus "getEvaluations". The base activity now provides attachTopBar(contentContainer, topBarView), setToolbarColor, showMessageDialog and a tag field in place of those members. This screen therefore has to move to them, and so do EvaluationListActivity and EvaluationOrderSuccessActivity, which make the same top-bar calls.

I am renaming call by call rather than adding local shims. The other screens move to the same names, and wrappers would keep two vocabularies alive. Some of the new names are unclear for how they are used. setToolbarColor takes a mipmap icon resource. showMessageDialog sits where the loading indicator used to be dismissed. So I still need to check in the base class that they really set the back icon and dismiss the loading for a tag. The tag given to loadInfo and the one in the observer must stay paired. The observer appends "getEvaluations" while requestData passes tag alone, as before, so that relationship still needs a look. A test should open the screen and confirm the back icon and title appear. It should then check that the loading state clears after the first page of evaluations arrives and again after a load-more page.